Tapping an item on the update page should open the right screen. A comic opens its chapter list, and a recommended comic opens the reader at its first chapter. The click handler calls unclear fragment members `h()` and `m(...)`, so it is hard to read and check. It should use the standard, readable fragment APIs.

The click handler branches on `index`. For 0 it builds an Intent to ChapterListActivity with "comicId" and "enter_from" set to "updatePage". For 1 it builds an Intent to ReadActivity with "comic_id", "chapter_id" from `firstChapterId`, and "enter_from" set to "updatePageGuess". Both branches get the context from `fragment.h()` and launch through `fragment.m(intent)`. Those names say nothing about what they do. From how they are used, they are probably a context getter and `startActivity`. I'll replace them with `requireContext()` and `startActivity(intent)`. I'm choosing `requireContext()` over a nullable `context`: it fails loudly if the fragment is detached, which is acceptable inside a click callback on a live view.

The extras, keys and target activities stay exactly as they are, including the "comicId" versus "comic_id" mismatch, which the comment notes is intentional per target. The companion binder already moves to `requireContext()`, `finishRefresh()` and Coil's real builder calls, so the two stay consistent. A test should check that clicking each item type launches the expected activity with the same extras as before.